Two turn-handling bugs in the game server. When round counting is on, the game runs one round longer than configured. When the player whose turn it is leaves mid-game, the next player's turn is skipped. Both should be fixed so turns and game length behave as players expect.

The turn-advance check tests `countRounds && roundCounter-- <= 0`. That compares the counter's value from before the decrement, so the game only ends once the counter is already zero on entry. That is one pass later than intended. Switching to pre-decrement makes the comparison use the updated value, so the game ends on the pass where the counter drops to zero. I should check where `roundCounter` is initialised, probably from a configured round count, to make sure the new meaning matches it.

In the removal path, `currentPlayer` is only decremented when it is greater than the removed `index`. If the current player is the one leaving, the index stays put and now points at the next player. The later `(currentPlayer + 1) % numPlayers` then skips that player. When `isPlaying` is set and `currentPlayer == index`, I also decrement, so the next advance lands on the right player.

Edge case: index 0 yields -1. Whatever reads `currentPlayer` before the next advance still needs a look, because it could see -1. Tests should cover an exact configured round count and removing the active player at index 0 and mid-list.